When a coroutine running the set-running-mode command is cancelled, the general exception handler in SetRunningModeCommand catches the cancellation and reports it to the user as a command error. Cancellation should instead propagate normally and not show up as a failure.

Right now the command catches a couple of specific BLE exceptions and calls controller.showCommandError with the SET_RUNNING_MODE command id. After that comes a catch for plain Exception, which reports anything else too, and a null message becomes "null". CancellationException is an Exception. So when the scope running this suspend code is cancelled, say because the screen closes or a job is cancelled mid-write, the cancellation gets swallowed. The user sees a bogus error, and structured concurrency breaks because the coroutine keeps running after it was cancelled.

The fix is to add a catch for kotlinx.coroutines.CancellationException that just rethrows it. It has to sit before the generic Exception catch, since catch order decides which handler wins. The specific BLE catches stay as they are.

Another option would be an instanceof check inside the Exception branch, but a dedicated clause is clearer and follows the usual pattern. I should check whether the BLE exception types could ever wrap a cancellation. That probably doesn't happen.

A test should cancel the coroutine during the command and assert two things: showCommandError is never called, and the job finishes as cancelled.